The list adapters keep their row text in fields with misleading names. ListingAdapter stores message strings in an array called mThumbIds, although it holds no thumbnails or ids. The sibling subcategory and drawer adapters have the same problem, with names like AmuntIds and mPlanetTitles. Rename these fields so each says what it holds. Readers should not have to trace getView to learn what they contain, and behaviour must not change.

ListingAdapter copies the incoming ArrayList of messages into a String array named mThumbIds. Both constructors fill it. getCount returns its length, getItem returns an entry from it, and getView passes the entry for the position to textview.setText. Nothing in it is a thumbnail or an id, so the name misleads. The name is probably left over from a grid or gallery adapter template. I'm renaming it to mMessages, which matches the constructor parameter. The field is package-private, not private, so I want a project-wide search for outside references to mThumbIds before renaming it.

This is a rename only. Both constructors still copy the list, posi is still set only by the four-argument constructor, and the background-colour logic in getView is untouched. I'll give the other adapters the same cleanup so the names stay consistent across them. In SubcatListingAdapter, mThumbIds becomes mNames and AmuntIds becomes mCounts. In DrawerAdapter, mThumbIds becomes mTitles, AmuntIds becomes IconIds, the mPlanetTitles parameter becomes titles, and the ImageView textviewcount becomes icon. DrawerAdapter's class comment names the icon array, so it needs updating too. To test, a check that getCount and getItem return the same values as before for a given message list is enough.